In a new macro unit, moving an utterance on the partition bar (setting its start and end from the player, nudging its start by a frame) only works if a translation track already exists. Moving an utterance also moves its translations, and the database looks them up in that track. A fresh macro unit only gets the track once an utterance view is saved. The test works around this by adding the track by hand. A new macro unit should have its default fields' tracks from the start, so this works without any setup.

At present, MediaWindowsTest's utterance-timing test builds a macro unit with macroUnitWithUtterances and then, on the EDT, creates an SS3Track with id Util.FREE_TEXT_FIELD_ID and adds it to the panel's SS3Database. The reason given is that moving an utterance also moves its translations, and the database view looks those up in the translation track. That track doesn't exist until an utterance view is saved. This is a real gap in the application, and the test is only papering over it. The fix belongs in SS3Database.setSS3GlossWindow: for each field of the default coding scheme, add an empty track unless getTrack already finds one, such as one read from the file. Doing it there, rather than creating the track on first use in the move code, also covers the gloss window's items and the validators of the saved file, which look up these tracks too.

The catch is isEmpty. It currently treats any track as content, so pre-populated empty tracks would make every new macro unit look non-empty. I'll change it to require that every track has no entities. With the application creating the track, the test's workaround and its Util and SS3Track imports can go, and the Javadoc can say it runs on a new macro unit. The test should still pin down that the utterance's start and end follow the player and that a one-frame forward step moves the start. A save-and-reopen round trip should also come back unchanged, so that the empty tracks don't spoil it.